The live-room tests "click" buttons with performClick, which fires the listener even on views that were never laid out or drawn. A real user could not tap such a view. So the tests can pass while the end-now confirmation is broken on a device. Test taps should behave like real touches on the visible screen.

Right now the back-press test in LeaveLiveTest finds the end_now button in the latest ShadowDialog's decor view and calls performClick on it right away. performClick just invokes the click listener, so it never checks that the dialog has been laid out or that the button can be seen and touched. I want to switch these calls to a shared tap helper imported from com.dormeren.app. It should behave like a real user's touch, which probably means dispatching touch events against a laid-out view. Because of that, I have to idle the main looper after onBackPressed so the dialog is actually laid out before the tap. I'll add a short comment saying so.

The same swap has to happen across the other live tests: OneOnOneTest, VideoLiveTest, AudienceListTest, ProfileDialogTest and RadioLiveTest. Dialog taps there need the same idle step first. The assertions stay the same. After the tap, room.isFinishing must be true, the client must have left the RTM channel, and the view model must no longer hold a current broadcast.